The function-result codec that handles the skill call's return value refers to that return message by a long, unclear name with a hex-like suffix. This makes the codec hard to read, review and debug, because nothing tells you which function's return it carries. The related result codecs have the same problem with their return types. The return message should have a descriptive name tied to the skill function, and this codec should use it. Nothing on the wire may change: the same fields, tags and bytes as today.

Right now `FuncResultThreeAdapter` reads and writes a `FuncResultX78f64d4385c3cfdd` using `FuncReturnXa26c1b6b625c1339.ADAPTER` in three places. When decoding, tag 1 goes through that adapter and the last value read is kept. When encoding, `encodeWithTag` writes `ret` at tag 1 only if it is non-null. In the size calculation, `encodedSizeWithTag(1, ...)` is used, or 0 when `ret` is null. The `err` field at tag 2 uses `FuncErrorX4b4266fdb3f97df6`, and the context and unknown-tag handling sit beside it. None of that logic is a problem. The only issue is that the return type's name says nothing about what it is.

The need is readability. The return message is being renamed to `FuncReturnSkill`, so this adapter has to follow: the import, the declared types of the locals in encode and encodedSize, and the three `ADAPTER` references. Sibling adapters move to names like `TemplatePromptFuncReturn`, `FuncReturnShareInfo`, `ProfileFilesFuncReturn` and `InitSlackOAuthFuncReturn` in the same sweep, so the codec package ends up consistent.

I am changing only type references and leaving the local variable `funcReturnXa26c1b6b625c1339` as it is. The code suggests tidying that local too, and also the `FuncResultX78f64d4385c3cfdd` and `FuncErrorX4b4266fdb3f97df6` names next to it. Doing that here would widen the scope and mix naming churn into a targeted type rename. The local is purely internal and can be renamed later without touching anything else. The result and error types are used throughout this adapter, so renaming them deserves its own pass.

Because this is a rename, the wire format must not move. Tag 1 stays `ret`, tag 2 stays `err`, and the `nextTag != 255` branch still routes unknown tags the way it does now. The encode and encodedSize paths must keep identical null checks. The existing comment warns that the enclosing message uses encodedSize as the length of these bytes, so the renamed references have to appear in matching spots in both methods. The renamed class itself has to be generated or renamed so that its `ADAPTER` field keeps the same field layout. Any other code across the project that still imports the old return type name needs a look, since it will stop compiling.

A test should pin down byte-for-byte stability. Encoding a result with only `ret` set, with only `err` set, with neither, and with the context present should produce the same bytes as before. Decoding those bytes should round-trip to equal objects. For each case, `encodedSize` should equal the length actually written. It is also worth checking that a message carrying `ret` twice still keeps the last one.